The skin-test info screen's hand-written component, SkinTestInfoComponent2, calls its member-injector helper by a name that no longer matches the helper class in the info package, so the component no longer compiles. It must inject the order list and the order adapter into SkinTestInfoActivity through the correctly named helper, so the screen builds and gets its dependencies again.

Right now injectMembers in SkinTestInfoComponent2 sets the presenter through BaseActivity_MembersInjector. It then calls SkinTestInfoActivity_MembersInjector.injectOrderList and injectOrderAdapter, and it imports that class from the info package. The sibling components for the skin-test execute screen and the PPD observe screen have the same problem with their activities' injector helpers, so the naming convention for these helpers has probably moved to the form without the underscore, SkinTestInfoActivityInjector. I plan to switch the import and the two calls to that name and leave everything else in the method alone: BaseActivity_MembersInjector.injectMPresenter, the provider arguments orderListProvider and performOrderAdapterProvider, the injection order, and returning the same instance.

The naming across this module is inconsistent. The presenter factory is already imported here as SkinTestInfoPresenterFactory. Other components go the opposite way and use NursingMenuPresenter_Factory and DeviceBindActivityMembersInjector. So I can't apply one blanket rename. Each reference has to point at whatever that specific class is actually called. Before I commit, I should confirm that SkinTestInfoActivityInjector exists and exposes injectOrderList and injectOrderAdapter with matching parameter types. A compile check is the real test here. Beyond that, a quick test that builds the component and injects an activity would confirm the list and the adapter are both set.